The two item delegates registered by ApproveCommentAdapter carry the names ApproveCommentAdapter$1 and ApproveCommentAdapter$2. These names say nothing about what each one renders. Give them descriptive names, one for top-level comments and one for replies, so the adapter and its click listeners read clearly.

ApproveCommentAdapter registers two delegates. View type 888 renders a top-level comment with avatar, name, date, text, pictures and files. View type 999 renders a reply. The classes are named ApproveCommentAdapter$1 and ApproveCommentAdapter$2. That form is unclear, it hides their purpose, and it reads like an inner class even though these are top-level classes. I'm renaming them to ApproveCommentDelegate and ApproveReplyDelegate. Each name matches its view type and the role of the ItemViewDelegate interface.

Every reference has to follow the rename: the class declarations and constructors, the two addItemViewDelegate calls, and the listeners. CommentReplyClickListener calls onReplyItemClick on the reply delegate. CommentItemClickListener and CommentClickListener call access$3900 and access$3800 on the comment delegate. Their javadoc names the target too, so I'll update that as well. I'm leaving the awkward static method names alone and keeping this change to the class rename. Behavior doesn't change, so the main check is that the project compiles with no leftover references to the old names. A quick test that clicking a reply still reaches onReplyItemClick would also help.